Cover-image URLs for singers, albums, playlists, toplists and radios are built through two different helpers in a digest utility class, `formatUrl` and `toImageUrl`, used inconsistently across presenters. We want one clearly named image-URL helper used everywhere, so cover loading is consistent and easy to find.

Today the singer presenter's `showPlayEnd` builds its cover URL with `DigestUtils.formatUrl(singer.pic_url)`. The toplist and radio presenters also call `DigestUtils.formatUrl`, but the album and diss presenters call `DigestUtils.toImageUrl`. So the same job, turning a picture field into a loadable cover URL, goes through two entry points on a class whose name says nothing about images. The plan is to route every presenter through `ImageUrls.formatUrl`. In this file that means swapping the import and the one call site; the `loadCover` and `loadSongs` flow stays as it is.

I am not adding an alias or keeping both names. A second name would leave the same split in place. Before dropping `toImageUrl` I still need to check that it behaves the same as `formatUrl` for the album and diss image fields, and that no other code still uses the old class. A test should pin down the URL produced from a relative or empty `pic_url`.